The pages that format dates call RETimeFormatter with several differently named wrappers for a point in time, such as DateTime, CalendarDay, TimeValue and Converter. It is hard to tell which one to use. One consistent way to pass a moment to the formatter is wanted, so that callers stay uniform and cannot mix up seconds and milliseconds.

In the events list page, the date text is built from epochMillis. The page calls either dateTimeToString, passing isAllDay(typedEvent), or courseAssignmentDateToString, depending on usesDateTimeFormat(). Both calls wrap the value with RETimeFormatter.DateTime.fromMillis. The formatter is being reworked around a single EpochTime type with fromSeconds, fromMillis and fromCalendar factories. Once that lands, DateTime no longer resolves. Other pages have the same problem with CalendarDay, TimeValue and Converter.

Here the value is already in milliseconds, so EpochTime.fromMillis is the direct replacement. I must not use fromSeconds, which would multiply by 1000 again. The all-day flag still decides whether the time of day is shown, and the branch on usesDateTimeFormat() is unchanged. Every other caller has to move to the new type as well; the attendance, form summary and store pages are among them, and the remaining users of the old names still need a look. A test should check that a known millisecond value formats to the same date as before, with and without the all-day flag.